When a firewall template is bound to a device, entries whose id appears both on the device and in the template are stored twice. The template's entry is saved, and a Remove copy of the old device entry with the same id is saved too, though only the template's entry is deployed. The stored configuration then contradicts what the device actually runs. Only device entries the template does not carry should be stored and deployed as removals. Ids the template reuses should be represented by the template's entry alone.

Today deleteRedundant walks the device's existing firewall CLI entries. It passes entries already marked Remove through unchanged into toSaveConfigs and never redeploys them. For every other entry it builds a Remove copy and always adds it to toSaveConfigs. It adds the copy to changeConfigs only when the id is absent from cliIds. So when the device has A and B and the template has B, the saved list holds Remove A and Remove B, but only Remove A is deployed. The stale Remove B sits next to the template's B for the same id, and whatever reads the stored list back later probably can't tell which one wins.

The fix is to move the cliIds check up so it guards the whole branch, building the Remove copy only for ids the template does not reuse and adding it to both lists. I could instead filter toSaveConfigs afterwards or drop duplicates by id. But that splits one decision across two places, when saved and deployed should simply match. Entries already marked Remove keep today's handling. I'll also reword the Javadoc on deleteRedundant and on bindDeviceTemplate, since both describe the old asymmetry.

The same pattern looks likely in the switch, AP and AR bind tasks, so those should get the same treatment and comment updates. A test should bind a template holding B onto a device holding active A and B and check that exactly one Remove A is saved and deployed. It should also check that no Remove B appears anywhere, and that an existing Remove entry is saved unchanged and not deployed.